The chat message sender still declares its request parts with unclear type names, c0 for plain parts and x.b_2 for file parts, under an l package. The code that builds these parts is moving to OkHttp's RequestBody and MultipartBody.Part. The plain, map and contact senders should accept those same readable types, so callers can pass what they build without any conversion and the code compiles and reads consistently. What each send does must not change: which endpoint it calls, which fields it forwards, and the order of the arguments.

Today sendMessage, sendMessageWithMap and sendMessageWithContact take c0 for every text field (typeId, roomId, senderId, eid, message, lat, lng, contactId), List<x.b_2> for attachments and List<c0> for dropdown, imported from l.c0 and l.x. It is unclear what those names refer to. The presenters that build the parts, for example GroupActionPresenter, now create them with RequestBody.create(MediaType.parse(...)) and MultipartBody.Part.createFormData, and ConversationPresenter imports okhttp3.RequestBody. So the parameter types here have to line up with those callers or the calls won't compile.

The fix is a type-level rename only. I'll switch the imports to okhttp3.RequestBody and okhttp3.MultipartBody and rewrite the three signatures to use RequestBody and List<MultipartBody.Part>. I could keep the old names and convert at each call site, but that keeps the unclear types in the API and adds glue for nothing. The bodies stay as they are. The comments above each call warn that argument order differs per endpoint: actionMessage takes room first, actionMessageWithMap takes eid first, actionMessageWithContact takes senderId first. That is exactly what a careless edit could scramble, so I'm leaving the call expressions and the callback handling untouched.

Some parameters are accepted but not forwarded in the code I'm touching. typeId and dropdown never reach the api calls, and that stays the same. I'm not widening the scope to change it. The ChatApis methods still need a look: if they declare the same parts, they should declare the OkHttp types too, or this class won't compile against them. Every caller of these three methods also needs checking, to confirm it now passes RequestBody and MultipartBody.Part rather than the old types.

A compile of the module is the first check. Beyond that, a test with a mocked ChatApis should call each sender with distinct RequestBody values and assert which value lands in which position. For actionMessage the order is roomId, senderId, eid, message, file. For actionMessageWithMap it is eid, roomId, senderId, message, lat, lng, file. For actionMessageWithContact it is senderId, roomId, eid, message, contactId, file. That pins the per-endpoint ordering across the type change.